The typewriter-style text view's control methods, startPrint and stopPrint, are being renamed to startPrinting and stopPrinting. The result screens that animate their text still call the old names. They need to be updated so they keep compiling and keep animating, pausing and resuming as they do today.

This activity fills printTextView with a randomly picked result and starts the print animation right after setting the text. It stops the animation in onPause and starts it again in onRestart, but only when printTextView is not null. The text view's start and stop methods are getting new names. Any caller left on startPrint or stopPrint will probably stop compiling, so every call site has to move to the new names at the same time. Keeping old aliases would only leave two names for the same behaviour.

Only the method names change here. The call order stays the same: the text is set before the animation starts, stopPrinting runs before super.onPause, and startPrinting runs before super.onRestart. The null guard in onRestart stays as well. The CareerFortuneResultActivity call sites change the same way, and any other users of the view still need a search. A build check is the main test. A quick run should confirm that the text still types out, halts on pause and resumes on restart.